Saving and loading fail silently. If a save can't be written, for example because the disk is full, nothing tells the user, and the "save before closing?" path still closes the window, so the work is lost. Loading a file that can't be read prints an error and leaves a region with missing blocks, and a file name without a dot breaks the title update. I want a failed save reported in a dialog. On close, a failed save should keep the window open. A failed load should be reported and leave the region that was already loaded in place.

Right now GeoMap.save catches every exception and drops it. LittleEndianOutput.writeByte and writeShort also swallow their own exceptions. So a failed write never reaches the frame, and the catch blocks around geoMap.save in GeoEditorFrame never fire. Even if they did, they only print to the console. In the close handler, the comment says execution still reaches dispose() after a failed save, so choosing "Yes" and hitting a write error closes the window with nothing saved. On the load side, the GeoMap constructor prints the stack trace and carries on, which leaves blocks null. WorldState.getInstance().load(file) then returns normally, and the views refresh against a broken region. The title line uses indexOf(".") inside substring. For a name without a dot that gives -1, and substring then throws.

The root cause is the swallowing in the lower layers, so I'm fixing it there instead of adding checks in the frame. save declares IOException, uses try-with-resources so the stream closes either way, and no longer has the empty catch. The LittleEndianOutput writers rethrow. The constructor wraps its failure in an IllegalArgumentException. Because that is unchecked, WorldState.load probably needs no signature change, though I should look at whether it catches anything along the way. A validity flag on GeoMap that the frame polls would be an alternative, but it would leave every other caller to ignore it, just as today.

In the frame, both save paths keep their existing catch(Exception) and now show an error dialog with "File not saved: " plus the exception. In the close handler I return after the dialog, so dispose() isn't reached and the window stays open. The plain Save menu item only needs the dialog. Around the load call I catch RuntimeException, show "File not loaded: " with the message, and return before the cell model, layers, region pointer and title are touched. Since the constructor throws before WorldState can assign the region, the previously loaded region probably survives. I should confirm that load assigns region only after construction. For the title I use replaceFirst("\\..*", ""), which keeps everything up to the first dot and the whole name when there is none.

Edge cases: the no-region close path still falls through to dispose, which is intended. A save that fails partway may leave a truncated file on disk. I'm not trying to clean that up here.

Tests need a reliable write failure. A symlink to /dev/full in the test directory does that, since every write to it fails. One test checks that Save through the chooser to that file produces a dialog whose text starts with "File not saved". Another checks that close → Yes → the same file → OK leaves the frame displayable. After that, the existing test of saving and reopening the same cells must still pass.